The search screens hide the soft keyboard after a search through our own `util.KeyboardUtils` helper. Some screens call `hideKeyboard` and others call `hideSoftInput`. I want all of them, starting with the MBS service payment screen, to use one shared keyboard-hiding call so this behaves the same everywhere.

Right now the `etSearch` editor-action listener in `MBSServicePaymentFragment` runs `initData()`, then calls `KeyboardUtils.hideKeyboard(v)`, then returns true. So it consumes every editor action, not only search. The other search fragments follow the same pattern. A few of them, like `SaleCarModelManagerFragment` and `PurchaseOrderSearchFragment`, call `KeyboardUtils.hideSoftInput` instead. That is two names for the same job, and it depends on a local util that may be on its way out. The project already imports QMUI's `QMUIDisplayHelper` in these files, so `QMUIKeyboardHelper.hideKeyboard(View)` is the obvious common replacement.

Here I swap the import and the one call. The search trigger and the return value stay as they are. Every fragment that imports `util.KeyboardUtils` needs the same edit. Afterwards I should check whether anything still references that class. A quick manual or UI check should confirm two things: pressing the editor action still reloads the list, and the keyboard hides, including on screens that used `hideSoftInput`.